Splitting length-prefixed byte data into many slots is slow. Each cut is found by stepping forward one byte at a time, and at every step the records are walked again from the previous cut. Cuts should be found directly, still landing on record boundaries.

Right now `cutAtBoundaries` starts each cut at its even share, or at the previous cut if that is larger. It then increments one byte at a time until `Boundary.isAt(data, prevCut, cut)` holds. For `PrefixedBytesSplitter`, every `isAt` call re-walks the records from `prevCut` up to `cut`. A single large record therefore costs a full walk for every byte the cut has to travel, which is roughly quadratic in the record size.

I am replacing the yes/no test with an `IntUnaryOperator` that returns the first boundary at or after a given position. Each splitter can then jump straight to that boundary. `EvenBytesSplitter` returns the position unchanged. `LineSplitter` scans forward to the byte after a '\n', stopping at 0 or at `data.length`. `PrefixedBytesSplitter` walks records from 0 until it reaches or passes the position. That costs one linear walk per cut, with no per-byte repetition.

The `Math.max` with the previous cut stays in `Splitter`, so cuts remain monotone even for small data or very large records. The last cut is still pinned to `data.length`, and the `Boundary` interface goes away.

Tests should check several things. Prefixed cuts must land exactly on record ends, including when one record spans several even shares. Cuts must never decrease. A line splitter on data without a trailing newline should cut at `data.length`. Empty data should also be covered.